In the non-compact layout, opening the calibration view in the main viewer and then closing it no longer behaves properly now that the right-hand panel sits directly in the main split pane. Opening the view should hide the right panel and its divider. Closing it should put the panel back with the divider where the user left it. The calibration workflow should behave the same way as the rest of the window layout handling.

When the calibration panel takes over the viewer and compactLayout is off, it saves the divider location, removes AstroPixelProcessor.rightPanel and sets the divider size to 0. When it is closed, it sets rightPanel back as the right component, restores savedDividerLocation and sets the divider size to 24. All of that currently goes through rightSplitPane. The window layout code now places rightPanel, rather than frameListPanel, as the right component of mainSplitPane. So rightSplitPane no longer holds rightPanel. Removing it there does nothing useful, the saved location belongs to the wrong pane, and restoring would put the panel into the wrong container.

The fix is to point all six calls at mainSplitPane. That way the save, remove, hide, re-add and restore sequence acts on the pane that really owns rightPanel. The restored divider size of 24 matches what the reattach path in the window layout code uses. I also want to check whether anything still depends on rightSplitPane, or whether it becomes dead.

One edge case needs a look. When the frame list is detached, rightPanel lives in frameListFrame and mainSplitPane holds frameListPlaceholder. In that state, removing rightPanel from mainSplitPane is a no-op, but restoring would pull the panel out of the detached frame. A test should open and close the calibration view in the attached, non-compact layout. It should check that rightPanel is mainSplitPane's right component again, that the divider location equals the value saved before opening, and that the divider size is 24.